The budgeting contract details action sheet has fallen behind the APIs around it. Tapping "change login details" only kicks off a username setup in the contract view model. The user should instead land on the provider login screen, prefilled for the existing account login, so they can re-enter credentials. The remove-account confirmation uses a dialog construction style and an analytics accessor that the rest of the app no longer offers. The sheet needs to build and behave again: correct navigation for login changes, a working delete confirmation, and analytics still logged.

Right now the change-login action logs `budgeting_changeLoginDetails`, calls `contractViewModel.changeUserNameSetup(content.profileId, content.accountLoginId)` and dismisses. The remove-account action builds two `app.ActionButton`s with colours and listeners, passes them with a title and the `ic_alert` drawable into a `ReminderDialog` constructor, and shows it through `childFragmentManager`. `logContentSelected` gets analytics by calling `MyRalreRixApplication.analytics()`. The surrounding code has moved on. `ReminderDialog` now takes a context and is configured through properties, and analytics is exposed as a property. Other fragments in this area are also being moved onto `app.fragment.ext` helpers such as `getNavController`, so this sheet should follow the same approach.

For login changes I'll navigate with `getNavController().navigateWithDefaultOptions` to `R.id.budgetingLoginServiceProviderFragment`. The arguments come from `BudgetingLoginServiceProviderFragment.newArguments`, passing the service provider id, `false`, and `content.accountLoginId`. I could keep the view-model call, but the wanted outcome is that the user actually reaches the login screen, so navigation is the direct route. `serviceProviderId` may be null, so I pass `orEmpty()`. I still need to check how the login fragment treats an empty provider id and what the boolean flag means there. I'm keeping the `dismiss()` after navigating.

For the dialog I'll build `ReminderDialog(requireContext())` inside `apply` and set `titleText`, `primaryButtonText` and `secondaryButtonText`. The existing listener classes get wired through method references: `RemoveAccountPrimaryListener(...)::onClick` to `onCloseAction` and the secondary listener to `onDismissAction`. The primary one mapping to something called "close" is unclear. I need to confirm the go button really triggers removal and cancel only dismisses. The listeners receive the sheet via `this@BudgetingContractDetailsActionSheet`, because inside `apply` a bare `this` would be the dialog. The button colours and the alert drawable no longer have a place in this API, so the look changes slightly. The unused `banners.showBanner` import goes away.

A test should check that tapping change-login navigates to the login provider destination with the account login id and then dismisses the sheet. It should also cover a null provider id. Another test should confirm the removal confirmation shows the provider name in its title, and that its go and cancel buttons reach the right listeners.